The playlist manager service no longer fits the rest of the app. It is written against an older shape of the Playlist class: the loader, the expander, their failure check and cancel state, and the folder field all go by different names now, so the service does not build. Its broadcasts go through a method with an unclear name rather than the normal local broadcast call. Its action, extra and preference strings also sit under a different package namespace from the other audio components. The service should build against the current Playlist class, deliver its broadcasts normally, and share the app's namespace.

Right now the manager keeps two volatile handles: a loader typed as Playlist.FileHandler and an expander typed as Playlist.Expander. Loading builds a FileHandler, calls load, and treats the result as usable only if the handler is neither cancelled nor isFailed. Saving builds a FileHandler around the playlist and calls save. Cancelling, in onDestroy and on ACTION_CANCEL, writes Playlist.FileHandler.State.CANCELLED into the loader's state. Expansion copies source, baseDirectory, alternativeBaseDirectory and queryString from the current playlist into the expander. Every broadcast goes out through localBroadcastManager.a(...), a name whose meaning is unclear.

The Playlist class has been reworked and now uses other names. The expander is Playlist.PlaylistExpander, which takes an id and a title. The playlist carries audioFolder where the manager expects baseDirectory. The loader is Playlist.PlaylistLoader, with hasFailed and a LoaderState enum, and the manager has to match those names exactly. None of this is a change in behaviour. The service simply will not compile until it uses these names. I will keep the control flow as it is and only swap in the new names. I will not reshape the manager around the new class. Each load, save and cancel path should keep its current sequence of status changes and broadcasts, so callers see the same events in the same order.

For broadcasting I will call sendBroadcast on the LocalBroadcastManager. It is the standard call for this, and it says what it does. The call sits in five places: the save success path, the generic status/error broadcaster, the loaded and not-loaded branches of ACTION_LOAD, and the expanded broadcast. All five have to move together. A mix would be confusing even if both names happened to resolve.

The string constants move from com.sampledev.twice to com.example.twice. The audio service's broadcasts already use com.example.twice.broadcast. and com.example.twice.extra., so the manager should follow the same scheme. I will keep each suffix as it is, including the split in which actions carry the Audio422638.PlaylistManager segment and extras carry only PlaylistManager. Renaming beyond the prefix would break more than it fixes. Callers that build intents or filters from these constants will pick up the new values on their own. Any place that spells a string out in full, such as a manifest filter, a receiver or a test, still needs a look.

PREFERENCE_PREFIX and PREFERENCES_ID change along with the rest. That means values stored under the old preferences id are no longer read after an upgrade. I need to check what the manager keeps there before I treat that as harmless. If it holds anything a user would notice losing, it needs a migration. There is also the `loader != null` check straight after the constructor. It is always true, so it is harmless, and I will leave it alone. The cancel paths matter more: they must still reach the loader while it is running or pending, now through LoaderState.CANCELLED.

A Robolectric test should pin down several things. Loading a saved playlist should produce ACTION_PLAYLIST_LOADED under the com.example.twice action name, with the filename and playlist id extras. Loading a missing file should produce ACTION_PLAYLIST_NOT_LOADED with NOT_FOUND in the status extra. Expansion should copy audioFolder, source and queryString onto the expanded playlist, then broadcast ACTION_PLAYLIST_EXPANDED. An ACTION_CANCEL during a load should leave the loader in the cancelled state and send no loaded broadcast.